The folder renderer is full of casts that no longer do anything. Elements taken from the typed row, column, portlet and hobo lists are cast back to the type the list already declares. Every lookup of the web application or mechanics manager through `PortalSystem.getComponentProvider` casts the result to the interface whose class was just passed in. This clutters the code, draws redundant-cast warnings, and hides the few casts that really narrow a type. These should go, matching the same cleanup in the other renderers and handlers. Rendering behaviour must stay exactly as it is.

The renderer already works with typed collections. `getPageTypedRows`-style accessors such as `getRowsTyped`, `getColumnsTyped`, `getPortletsTyped` and `getHobosTyped` return `List<RowData>`, `List<ColumnData>` and `List<PortletData>`, and the locals are declared with those generic types. Even so, every loop body casts `rows.get(i)` to `RowData`, `columns.get(k)` to `ColumnData` and `portlets.get(j)` to `PortletData`. The same happens in the least-populated-column search and the left/right alignment swap. These are leftovers from before the lists were typed, and they add nothing.

The component lookups follow the same pattern. Each start/end method for the content, rows, columns, portlets and borders does `(IWebApplication) PortalSystem.getComponentProvider(IWebApplication.class)` inside its try block. `getPageData` does the same for `IMechanicsManager`. The other renderers, handlers and the portlet request wrapper are being cleaned the same way, so `getComponentProvider` probably returns the type named by its class argument. I still need to confirm its signature before relying on that. If it still returns `Object`, this cleanup will not compile, and that has to be settled first.

I am dropping only casts that are provably redundant. Several casts must stay. `(Nbsp) presentationManager.getComponent("nbsp")` narrows a lookup keyed by a string, and `(IFolderMechanics) mechMgr.getMechanics(folderId)` narrows a general mechanics object to the folder kind. Both are real type assertions that can fail at runtime, so they remain. I considered going further, for example pulling the repeated web-application and presentation-manager lookup into one helper, or turning the index loops into for-each loops. That would change structure, and the comments note that the lookup happens again on every call. I keep the task to cast removal so the behaviour is obviously unchanged.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the checkcast at the call site, so a provider returning the wrong type fails in the same place. The typed lists carry the same erasure-level guarantees as before. The edge cases the comments call out are untouched. The least-populated-column search still starts from `rows.get(0).getColumnsTyped().get(0)` and so still throws on a page with no row or column. Hobo layout still iterates over a copy of the hobo list. Checked failures around the presentation manager are wrapped as before, and `PortalException` passes through.

Beyond this class, the same redundant casts appear in `DefaultRenderer`, the default handler, the portlet request implementation and the local portlet URL base class. They should be cleaned in the same pass so the codebase is consistent. Any remaining callers of `getComponentProvider` elsewhere probably still carry casts that are harmless but noisy, and are worth a search. Raw types still in use nearby, such as a plain `HashMap` copy of a parameter map, are a separate matter and out of scope.

The main check is that everything compiles without new warnings and that no remaining cast hides a real narrowing. Behaviourally, rendering a folder page should produce the same output before and after. That covers rows, columns, portlets, borders, hobo placement into the least-filled column, and the right-to-left alignment swap. Existing renderer tests, if any, should pass unchanged. A small test that `getComponentProvider(IWebApplication.class)` hands back an `IWebApplication` would pin down the assumption the cleanup depends on.